The progress percentage code in the backup and restore loops wraps an integer division in a floor call and an int cast that do nothing. This adds noise and likely compiler or IDE warnings. It should be plain integer arithmetic, with the reported percentages exactly as they are now.

In both the backup and restore loops, message.arg2 is set to (int)Math.floor(progress * 100 / count). Since the result can be assigned straight to the int arg2 without a cast, progress and count are probably both ints. So the division is already integer division. Math.floor only widens that whole number to a double, and the cast narrows it back. For the non-negative counts here, truncation and floor agree, so the wrapper is pure noise. I'll drop it rather than switch to floating-point division, because that would change values like the documented 7 of 9 giving 77. This belongs with the same tidy-up as the generics and redundant casts elsewhere: typed WeakReference in the handlers, a typed TreeSet in FileCollector, and typed lists in StorageVolumes.

The notification text and the handlers read arg2 unchanged. Overflow of progress * 100 and a zero count behave the same before and after. A test should pin that 7 of 9 yields 77 and that the last backup item yields exactly 100, because BackupProgressHandler treats 100 as completion.